Two public methods on ComposingOrderData have misspelled names: isEstimCostListUpdateInProggress and getChoosedOptionsAsText. Every caller has to repeat the typos, and the methods are awkward to find by search. The methods should have correctly spelled names, and their behaviour should stay exactly as it is.

ComposingOrderData has two synchronized accessors with typos in their names. isEstimCostListUpdateInProggress returns true while checksRunning is above zero and answeredVersion is behind version. getChoosedOptionsAsText builds a comma-separated string from the enabled features. Only the names are wrong, so I rename them to isEstimCostListUpdateInProgress and getChosenOptionsAsText. The bodies, the synchronized modifier and the doc comments stay as they are. I could keep the old names as deprecated forwarders, but that would leave the misspellings in the API. The callers I know of are all in this project, so a clean rename is the better choice.

Each call site has to change with the rename. frmMain uses both methods, one to fill the features line and one to hide llCost while the estimate updates. OrderFormTest's cost helper waits on the progress method. I will still search the project, including reflection and string references, for any other uses. This is a pure rename, so no new test is needed. The existing order-form test should compile and pass once its one call is renamed, and that confirms the cost display still waits for the estimate correctly.